Cancelling the camera and taking a photo are covered by two separate tests, each on a freshly opened screen. So nothing checks what a user actually does: pick a photo, open the camera, back out, then open it again and take a shot. I want one test of that sequence. The cancelled attempt must leave the chosen photo in the hole. The following capture must still put the camera's photo in the hole and into the printed card. Without this, state left behind by a cancelled capture could break the next capture and go unnoticed.

Right now `cameraThatReturnsNothingLeavesTheHole` opens the activity and picks a 1500×2000 photo. It enables the camera feature and launches the camera chooser, checking that the intent action is `ACTION_IMAGE_CAPTURE`. It answers `RESULT_CANCELED` and asserts that `g.photoPath` and the hole's image path still point at the picked file. `cameraPhotoGoesIntoTheHole` opens its own activity and registers a fake media-store provider that lists an older photo. It launches the camera, moves a new 1500×2000 photo to the `EXTRA_OUTPUT` path and answers `RESULT_OK`. It then asserts that the hole holds that output path and that the print has `PHOTO | 0x030303` at (600, 900).

Because each test starts clean, neither one proves that a cancelled capture leaves the activity ready for another capture. I could add a third test, but it would mostly repeat the other two. Folding the cancel step into the start of the success test covers both outcomes and the sequence with one setup. I'll widen the javadoc to describe both steps.

Order matters. Enabling the camera feature moves to the top, since both launches need it. The fake media-store provider gets registered after the cancel, so the cancel path runs as it does today, without a media-store entry. The second launch must take its output URI from a new call to `choose`, reusing `cam`, rather than from the cancelled intent, because each launch probably sets up its own output file. I'll change the picked photo to 1500×1900. Its size then differs from the 1500×2000 camera photo, which probably keeps the two images distinguishable if a later check depends on dimensions. The path assertions are what actually tell the images apart.

The merged test has to pin down four things. The capture action is right on the first launch. After the cancel, both `photoPath` and the hole's path still equal the picked file. After the OK, the hole holds the second intent's output path. The printed card samples as the camera photo, not the older media-store image or the picked one.